The playlist editor's save reports its progress and outcome through the view model's UI state, using the names error, message and addBusy. The state's copy helper doesn't accept those names yet, so the edit form can't show a save error, its check or a busy state. It should, with every existing name behaving as before.

Today UiState.copy takes the jobs' own names as named arguments and writes each one into its constructor position in the array from PlaylistViewModel.fields before rebuilding. The check is filed at position 33 under the name playlistCheck, which defaults to this.probe. Nothing reaches addError or addBusy, which the editor's save needs. I'll add error (default this.addError) written to position 32, and addBusy (default this.addBusy) written to position 30. I'll also add message, which is the same check as playlistCheck.

Two names now share position 33. Both default to this.probe, so I'll compare message to the current probe by identity: if it differs, the caller passed it and it wins; otherwise playlistCheck is written. When only playlistCheck is given, it still takes effect, and when both are given, message wins. Writing both names to the slot in turn would let the default of one overwrite the other. I'll update the doc comment with the editor's names.

Tests should check that error alone sets addError and leaves probe unchanged, and that message or playlistCheck alone sets probe. addBusy should flip only position 30.